In PoolGame2 there are several places where a value is stored in a local variable inside an expression and that variable is never read again. This happens with the first target ball's colour, with the name text field in two menu handlers, and with the first screen control. These leftovers make the code harder to follow and may produce unused-variable warnings. I want them gone, and behaviour must stay exactly the same.

There are four spots in the class with the same pattern. The distance calculation assigns targetBalls[0].getColour() to a local called cuePosition and reads only its y. The two menu branches for control index 28 and 40 assign the cast findControl(7, 2) result to nameField and use only its text. The 0x200000 result-bit handler assigns findControl(5, 0) to firstScreen and then calls setStateFlag(256, true) on it. None of these locals is read again after the inline assignment. Also, cuePosition is a misleading name for a colour value. My plan is to drop the declarations and use the call results directly. Each call still runs exactly once, in the same order and with the same arguments, so there is no risk of double evaluation.

One alternative is to keep the locals but split each assignment into its own statement. That would still leave variables nobody reads, so inlining is the cleaner fix. Renaming them does not help for the same reason. The cast to TextEditor has to stay inside the parentheses so that .text resolves. The absolute-value branch on distance and the 30700 offset stay as they are. I'll check that nothing later in these methods refers to the removed names. If no test already covers this, the useful one is a regression check: the high-score name is still copied from control (7, 2), and the first screen still gets state flag 256.